Toast messages across the app go through several different helpers: ToastUtils from com.lorroro.base.util, com.lorroro.base.utils and com.lorroro.lib.utils, called with show or showToast. We want every call site to use one shared toast helper so that toast behaviour is consistent and easier to maintain.

Right now ChatDecorationViewHolder imports com.lorroro.base.util.ToastUtils and calls ToastUtils.show(context, "复制手机号成功") after copying the phone number. Other call sites use lib.utils or base.utils variants, and some of them call showToast instead of show. Having several toast utilities means behaviour can differ between screens. I'm consolidating on com.lorroro.m.utils.ToastUtil with a single show(context, message) entry point rather than keeping aliases or adapting each old helper. That keeps call sites uniform, and the old imports can be dropped.

In this file the change is just the import swap and the call rename. The existing behaviour stays: when the clipboard manager is null nothing gets copied, but the toast still shows. Callers elsewhere pass values that may be nullable, such as fragment.context and it.message, so ToastUtil.show probably needs to accept nullable arguments. That needs a look. The many other files need the same replacement. SendResultRunnable also needs a ToastUtil import once its old one is gone. A test should check that the copy action still shows the same message text.